On the V85 (map type 2), picking rooms to clean from the map screen is not reliably covered. The map view keeps an "empty map" state that the map-drawing path does not update, so after real map cells arrive the room screen can still report an empty map, even though its rooms, areas and walls are drawn. We need the room screen to know when it has a real map. We also want the whole V85 room-clean flow checked end to end. Start with no room picked must be refused with the "select one room" toast. Picking two rooms and pressing Start must make the robot clean exactly those rooms.

In MapViewX9, the routine that takes a new batch of map cells has an early branch for no data. It resets roadPath, clears slamCanvas, logs "no data ,clean all map", invalidates, and returns true. When cells are present it refills pointList and rebuilds the paths. Neither branch touches isEmptyMap, so the flag means whatever some other code last set it to. It does not describe what the view is drawing now. Anything that asks isEmptyMap() on the room screen can get a stale answer. A test that waits for the map to be drawn before tapping rooms cannot trust it either.

I'd rather keep the flag up to date at the one place the map data changes than work it out from pointList at each caller. The empty branch sets it to true before invalidating. The branch with cells sets it to false, with a short comment that a map with cells has its rooms, areas and walls on it. I still need to check the other writers of isEmptyMap, to make sure nothing later in the same path overrides it. I also want to see how the rest of the view uses the flag, so that clearing it for a real map changes no drawing it shouldn't.

The test goes next to the existing clean tests and uses the same kit. It reaches MapActivity_X801 through fromStart with "pkV85" and FAMILY_X801, and waits for tv_status to show text. It picks the second row of the bottom sheet and moves on to SelectRoomActivityX1000. There it waits until the room helper holds 3 rooms and the view is not empty. The first Start, through fl_top_menu, comes before any room is picked. It must leave toast_select_one_room as the latest toast, which pins down the refusal.

Next the test taps the room tags for rooms 1 and 4 and presses Start again. It waits for work mode 20. Then it reads the CleanPartitionData property that LivingCloud holds for the current iotId. PartitionData should be 5, which is probably rooms 1 and 4 as bits. Last, it maps every point of the robot's path to a room with roomAt and expects the set {1, 4}. That proves the robot cleaned the picked rooms and no others, not just that a command went out. The edge I most want pinned down is the empty selection. The other one is that the map must count as non-empty before any tap, or the room taps would be aimed at a blank view.